The ViewModel factory classes, PointViewModelProvider among them, declare their function type and invoke parameters with the opaque names su.d_2 and pu.a_2, and they extend a raw Lambda. That makes them hard to read and hard to match against the Koin API. They should declare the real Koin scope and parameter types and a typed Lambda.

Right now PointViewModelProvider extends a raw Lambda and implements Function2<su.d_2, pu.a_2, PointViewModel>. Its invoke takes those same opaque types. The body null-checks both arguments and then resolves the file upload, profile and analytics dependencies through the first one, in constructor order. The receiver's calls to get(KClass, qualifier, params) probably correspond to Koin's Scope and the second argument to ParametersHolder. I want the signature to say so directly, as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified like the old names were. The superclass becomes Lambda<PointViewModel> so the type argument is visible.

I'm changing only the type declarations and leaving the body alone. The lookup order and casts still have to match the constructor. The sibling providers (Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, StoreRank, Rank) get the identical treatment so the module stays consistent. The Koin module registration probably still needs a look to confirm it expects this exact Function2 shape. A test should resolve PointViewModel through Koin and check that it builds with the correct dependencies.